The address search code calls several different helpers for collection checks and dp conversion. `SearchPoiDataPair` uses the module-local `ListUtils` and `is.UnitUtils`, while other classes use `CollectionUtil`, `DimensionUtils` or `DisplayUtils`. Move `SearchPoiDataPair` onto the shared collection and density utilities the rest of the address code is adopting, so there is a single source for these helpers.

In `SearchPoiDataPair`, the height/offset calculation ends with `(MAX_POSITION - position) * 2 + result + UnitUtils.dp(6)`. The list-building method checks `ListUtils.isEmpty(dataSource)`. The adapters and `SearchPoiPage` are being moved to `ad0.CollectionUtils` and `com.didi.sdk.util.DensityUtil`, so this class should switch too. Otherwise the module keeps depending on the old helpers. The swap is one-to-one: `CollectionUtils.isEmpty` in place of `ListUtils.isEmpty`, and `DensityUtil.dp(6)` in place of `UnitUtils.dp(6)`. The arithmetic and control flow stay the same.

I still need to confirm that `DensityUtil.dp` takes a context-free int and returns the same pixel value as `UnitUtils.dp`, because this path has no Context. A mismatch would quietly shift offsets. There is an existing quirk: a null `dataSource` throws on `dataSource.size()` before the empty check runs. This change leaves that as it is. A test should confirm that the offset for a given position is unchanged, and that an empty list gives an empty pair list.